In the video editing screen, picking an effect, a filter or a mask from the material dialog does not land on the timeline. The item downloads, but the clip stays unchanged and the export does not carry it. Users should be able to open the edit panel, choose an effect, filter or mask, and see it applied, with the saved video showing it. This matters because these are advertised editing options that currently do nothing.

The existing test drives the edit flow through import, voice recording and save, and it checks the preview's audio time against the total. It never opens the edit panel's effect, filter or mask options. So nothing checks that choosing a material in the dialog really changes the editor's timeline. The editor is held by EditorManager.getInstance().getEditor(), and the fix probably lies in how the dialog's pick callback reaches that editor. Whatever else changes in the dialog or adapter code still needs a look there, but the test should pin the outcome at the SDK level and not in UI state.

The timeline keeps two things apart. A special effect goes on an effect lane, reachable through getAllEffectLane(). Filters and masks are attached to the visible asset on video lane 0. The test therefore checks the first effect of the first effect lane by its options' effect id. It then lists "TYPE id" for every effect on the first clip and compares that to the expected filter followed by the mask, in pick order. A small helper keeps that string readable and makes a failure message show what actually got attached.

The test taps options 0, 2 and 3 in the panel's recycler_view. For each one it picks row 1 of the latest dialog's recycler_material, tapping through ct_root. It then runs the clock for a second so the download and apply can finish. Row 1 is the first real material. The save step afterwards then also covers exporting with these effects in place.